The BLE command tables and several command-builder parameters have misleading names. The alarm-time frame headers are called channelIds, the alarm-time query frames serviceUuids and the buffer-time queries notifyUuids. In setAlarmTime, the local called h holds the minute and the one called m holds the hour. These names hide what each frame contains, so the code is easy to misread or misuse. Names should match meaning, and the bytes on the wire must not change.

Right now setAlarmTime takes its header from BleCommands.channelIds[alarmId], pads the minute into a variable named h and the hour into one named m, and then sends header + h + m. A comment has to explain that, despite the names, the minute comes before the hour. selectPreset sends BleCommands.serviceUuids.get(type) as the whole frame. None of these tables hold UUIDs or channels. The ones used here are alarm-time headers and alarm-time query frames. I'm renaming the fields in BleCommands to alarmTimeHeaders, alarmTimeQueries and bufferTimeQueries, and I'm updating this file's references and doc comments to match. The locals become minuteText and hourText, so the concatenation reads correctly, and the "despite the names" comment shrinks to a plain statement that the minute comes first.

This has to be a pure rename with no behaviour change. The values and their order stay the same, so the frames are identical. The bounds behaviour also stays the same: an alarmId outside the twelve headers still throws before anything is sent. The fields are public and mutable, so any other code that reads them needs the new names. DataCommand's readBufferTime switches to bufferTimeQueries in the same pass, and the remaining users of these fields still need a look. A test should check that setAlarmTime(0, 7, 5) still produces the header FF04 followed by "05" and then "07", and that selectPreset(i) still sends the same bytes as before.